The version history screen stops paging too early. It loads ten versions per page and should keep loading as the user scrolls until every record on the server has been shown. If the user first expands a version to read its note, that open note counts as a row in the list, and the screen can decide it has everything and show "没有更多数据了" while older versions are still unloaded. Expanding notes must not hide the rest of the history, and the newest version must still be the one offered for download.

In VersionCheckActivity, after each page is added, the code calls loadMoreEnd once replicaterExpandableAdapter.getData().size() reaches historyUpdateInfoEntity.getRecordCounts(). The adapter is expandable, so getData() holds both version rows and any open note rows. When a version is open, the count is too high, and the final pages are never requested. The existing test seeds twelve versions and never opens a note, so it cannot catch this.

The cleanest measure of what has been fetched is the page counter itself. I will compare viewModel.currentPage * viewModel.limitSize against the record count. That number depends only on how many pages have been requested, not on how many rows happen to be expanded. Counting only the version entries in the adapter data would also work, but it relies on the adapter's internal item types. The page product can overshoot on a short last page, which is harmless because the check is >=. This probably assumes currentPage has already been advanced for the page just loaded. I should confirm how the view model increments it.

The test needs enough data for a note to matter. I will seed twenty-one versions, which makes three pages of ten. After the first page loads, the test opens the first row and asserts eleven rows. It then scrolls to the end twice, waiting for at least 21 rows and then for exactly 22. Next it checks that row 21 shows "1.0.0" and that the footer reads "没有更多数据了". It also checks that getAppVersionHis was called three times, and that the header and download still point at 1.21.0.